The create-database strategy is cluttered with temporaries that only copy the schema term from one step to the next. Examples are beforeUrl, beforeName and beforeUser, plus an errTerm used only to pass a constant to err. This makes it hard to see that the url, name, user and password accessors all read the same schema string. Behaviour must stay exactly the same. This is part of tidying the related editor strategies the same way.

Right now editor_createdatabase_0_0 stores the schema string in schema and also in beforeUrl. After each accessor succeeds it restores term from a chain of aliases: beforeUrl, then beforeName set to beforeUrl, then beforeUser set to beforeName. Every alias holds the same reference as schema, and none of them is read anywhere else. So I can restore term from schema directly before each of webdsl_dbname_0_0, webdsl_dbuser_0_0 and webdsl_dbpass_0_0, and drop the three alias declarations. On the failure path, errTerm is declared null and then set to editor_2.const3 just to feed err_0_1. Passing the constant directly is the same call.

I am keeping schema rather than reusing one of the aliases, because the existing comment already says each accessor takes the schema string. url, dbName and dbUser stay, since they hold results and are probably used further down. failInput also stays. The failure behaviour must not change: any failed step still falls through to err with const3 and const331, and returns None if err succeeds. I am applying the same cleanup in editor_migrate_0_0, editor_detect_transformation_0_0 and editor_0_0 so the strategies stay consistent. A test should check that all four accessors receive the schema term, that a success still produces the same database action, and that a failing accessor still prints the error and yields None.